In Scene, the flag that stops hidePanels from hiding the panel layer right after a reset is called `solved`. It has nothing to do with a puzzle being solved, which misleads anyone who reads the code. Rename it to say what it does, without changing behaviour, so later edits to the show/hide logic are less likely to go wrong.

Today the reset path sets `solved` to true and resets `tick`, with a comment saying that hidePanels leaves the layer visible until showPanels clears the flag. hidePanels only calls `screen.setVisible(false)` when `solved` is false. The flag is cleared in two places: the method that makes `screen` visible and reallocates `selected`, and the method that re-adds `itemSprites` to `backdrop`. The field's Javadoc already says it means the state just after a reset in which panels are not hidden. So the code works correctly, but the name suggests a completion state it never represents. Calling it `paused` fits the "hiding suspended" meaning.

This is a pure rename of a private field. Every read and write inside the class changes name, and the initial value, conditions and assignments stay exactly as they are. Because the field is private, no other file should be affected. Existing behaviour is the thing to pin down. After a reset, hidePanels must leave `screen` visible. Once showPanels has run, hidePanels must hide it again.